The profile info dialog still refers to its views by their old binding names (nameText, ageText, countryImage, informationText, pager, pageIndicator, toggleImage, scrollView, edgeTransparentView and others). The view IDs in its layout are moving to the shorter tv/iv/vp scheme already used by the user profile view, so these names no longer match the generated binding and the dialog stops compiling. The dialog should use the current view names and behave exactly as before: same name, age, flag, bio, picture pages, fade edge, toggle arrow and scroll-driven expand/collapse.

Right now bindContent fills the header through mBinding.nameText, ageText and countryImage. It shows informationText only when subtitle is non-empty, and it never hides it. It puts bio into countryNameText, builds one ProfileCardView per picture on mBinding.pager (an empty string when fullSize is null), attaches MyViewPagerAdapter and links pageIndicator to the pager. A pre-draw check on rlContent compares its height with the screen height times pageHeightRatio. If it is taller, the check expands the panel, installs the scroll listener and shows toggleImage. Otherwise it collapses the panel and hides the toggle. The scroll listener forwards dy from the pager to scrollView and adjusts edgeTransparentView and toggleImage.isSelected based on scroll position.

The cause is purely naming. The layout IDs behind this binding are being renamed: name_text becomes tv_name, pager becomes vp_pager, edge view becomes et_view, scroll view becomes scrollview, and so on. Once that happens, the generated binding class exposes tvName, tvAge, ivCountry, tvInformation, tvCountryName, vpPager, indicator, ivToggle, scrollview and etView. Every old reference turns into an unresolved property. The user profile view is moving to the same names, so the two screens probably end up with matching or shared layout IDs, and that is the point of the rename.

I could keep the old IDs and leave this file alone. I could also resolve views with findViewById to soften the rename. Both would undo the alignment that the layout work is after, and the second gives up the type safety the binding provides. So I will rename each mBinding access to the new property and touch nothing else. rlContent and rootContainer keep their names, so the layout-param code in expandPanel and collapsePanel stays as it is. The one thing to watch is case: the scroll view becomes scrollview, all lowercase, not scrollView. That matches how the profile view refers to it, and a wrong guess here would simply fail to compile.

Behavior has to carry over unchanged, including the quirks. tvInformation is still only set visible, never hidden, when subtitle is empty. Pictures without fullSize still get a page. The "fully scrolled" test is still exact equality between the child's measuredHeight and scrollY plus the scroll view's height, with false when there is no child. At scrollY of zero the edge goes back to 100dp and the toggle is deselected. In the middle range the edge is 100dp. At the bottom the panel expands, the toggle is selected and the edge height drops to 0f. I will not adjust any of this while renaming, so that any behavior difference can only come from a mistyped reference.

Outside this file, the layout XML for the dialog has to carry the new IDs. The user profile view, ChatMessageFragment (mediaLayout, chatMessageLayout, chatInputBar, touchableLayout, videoCallRestrictText) and MatchRecommendedAnchorDialog (dialogSayHiList) go through the same kind of rename against their own layouts. I should also search for any remaining use of the old names in other classes or in tests. A project-wide search for edgeTransparentView, toggleImage and pageIndicator should come back empty afterwards, and the indicator's type still needs to offer setViewPager under its new name.

Verification is mostly compilation: the module has to build with the renamed binding. Beyond that, a UI test on the dialog should pin down a few things. Name and age render as "name, age". The information text appears only when a subtitle is given. The pager holds one page per picture. On tall content the toggle is visible, and dragging the pager to the bottom selects it and removes the fade edge. On short content the toggle stays hidden.